The player match stats screen has no heat map showing where a player's goal came from. The screen should show one, placed using the goal's pitch coordinates and normalized to the map's frame, where the map's vertical axis runs opposite to the pitch's.

The screen test already confirms the player card's team name and the visible score texts ("FULL TIME", "2", "1", "Harbor City"). It says nothing about a heat map. The test data places the player's goal at x 88, y 40 on the pitch. So the stats screen should show a single HeatmapFootballViewModel row whose single data point is that goal. Heat map points are normalized to 0 to 1, and the map's y axis is inverted compared with the pitch. That means x 88 should become 0.88 and y 40 should become 1 − 0.40, which is 0.6. Simply dividing y by 100 would place the goal on the wrong side of the map.

Other files also need work. The mapper that builds the stats rows probably needs to turn the event coordinates into this row and flip y. I still need to check how the match data provides the coordinates. In the test I read the HeatmapFootballViewModel row from shownRows and assert that its one point equals 0.88 and 0.6. This pins down both the scaling and the inversion. Calling single() also guards against duplicate rows or duplicate points.